The drag callbacks have misleading names. The callback fired when a drag starts is called onReleased, the one fired when it ends is called onSelected, and the one fired on every move is called onOrderChanged. Anyone implementing a listener gets this backwards. The names should match when each callback actually fires, and behaviour should stay as it is.

Today ReorderTouchCallback calls onReleased from onSelectedChanged when a drag begins, and the image view holder responds by making deleteText visible. While the item is actively dragged, onChildDraw reports the screen location through onOrderChanged, which arms or disarms the delete. When the drag ends, clearView calls onSelected, and there the holder deletes the item if deleteArmed is set and getAdapterPosition is not NO_POSITION. So start and end are named the wrong way round, and "order changed" really means "moved". I swap onSelected and onReleased and rename onOrderChanged to onMoved, with a named parameter.

I could swap only the method bodies in the holder. That would leave the interface lying, so the interface, the callback and the holder all change together, and the comments change with them. Any other DragListener implementers still need a look. A test should confirm that deleteText appears when a drag starts and that deletion still happens only when the item is dropped while armed.